When a user switches points on while querying a vehicle on the VIN inquiry screen and then goes on to the care order screen, the points toggle there always starts off. The order screen should honour that earlier choice, so the user does not have to switch points on a second time.

Right now CareOrderAty sets up toggleButton by calling toggle, toggle(true) and setToggleOff before it attaches the listener. Those calls never reach onToggle, so the button always ends up off with usedPoints at 0. Nothing from VinInquiryAty tells this screen whether points were switched on. My fix has two parts. VinInquiryAty needs to put usedPoints into the intent next to queryInfo. Then, once the listener is attached, CareOrderAty should call toggleButton.toggle() when getIntExtra("usedPoints", 0) is greater than 0.

Toggling after the listener is in place means the normal onToggle path runs. That keeps the coupon/points layouts and the totals consistent, and I don't have to set usedPoints by hand and copy that logic. I only do it when toggleButton.isEnabled(), so a disabled button is never switched on. I also update the comment, since the button no longer always starts off. A test should check three cases: a positive extra turns the button on through the listener, a missing or zero extra leaves it off, and a disabled button stays off.